The command wrappers in Y2Screen are noisy. Almost every boolean method builds a command, sends it, stores the result in a local `result` variable and then returns that variable on the next line. A few methods build short strings through StringBuilder chains where plain concatenation would read better. One font-listing method returns the same list from two places for no reason. I'd like these methods tidied so each one reads as a single clear statement. Behaviour, public signatures and thrown exceptions must stay exactly as they are, since callers depend on this class.

Right now Y2Screen has a long run of near-identical methods: changeStorage, reset2Factory, the three changeBrightness overloads, changeVolume, turnOn/turnOff, lock/unlock, syncTime, play, stopPlaying, deleteFonts, disableNTP and others. Each one builds a command object, calls accept(this.y2c), takes isOk(), puts it in a local boolean named result, and returns result straight away. The local has no name value beyond its type and isn't used for anything else, so every method takes three lines of ceremony for a single expression. I want each of them to return the expression directly. The order of evaluation and the exceptions stay the same: the command is still built, still accepted by y2c, and any Y2Exception still propagates from accept as before.

The same pattern shows up where a command is set up first. One method configures cmd inside a loop and then stores its result, and the NTP setup method calls setZone and setServers first. In both, only the final two lines fold into one return. The setup calls stay where they are, so the command is configured exactly as before it is sent.

lockProgram and unlockProgram build the program name with a StringBuilder chain appending "program_" and programNo. Concatenation gives the same string, for example "program_3" as the Javadoc says. It is much easier to read and also lets the constructor call fit on one line. Two query methods use StringBuilder as well. The one returning screenlockedstatus appends a single map value and calls toString. String.valueOf(Object) is the direct equivalent, and like StringBuilder.append(Object) it yields "null" when the key is missing, so the edge case behaves the same. The brightness method joins brightness, a comma and brightnessmode. Concatenation converts null operands to "null" as well, so I can use plain + there with no change in output. I considered Objects.toString or String.format, but either would change the null rendering or add overhead, and neither is needed.

In the font-name method there is a return names inside the if block, right after the loop that fills the list, followed by the same return names after the block. The inner return is redundant because control falls through to the identical statement, so I remove it. Nothing runs between the two, so the result is the same whichever branch is taken.

I'm keeping the changes inside this one file. The public signatures don't change, so callers need no updates. I'm not touching the "-1" early returns or anything around reply handling, and checkState, queryDisks, queryFonts and similar methods whose shape differs stay as they are.

This is a pure refactor, so tests should pin down unchanged behaviour rather than new features. Useful checks: lockProgram(3) sends a LockProgramCmd named "program_3" with lock true, and unlockProgram sends the same name with false. The screen-lock query returns the map value as a string and "null" when the key is absent. The brightness query returns "brightness,mode" in that order. The font-name method returns the collected families when the output is present. And a wrapper such as turnOn returns isOk() faithfully for both an ok and a failed reply, and lets a Y2Exception from accept propagate.